Decoding a malformed SNMP octet string can crash in two ways. A bogus negative or oversized length triggers a huge or invalid array allocation instead of being rejected as an invalid message. Formatting an empty value for display also fails. Both cases should be handled cleanly.

Right now `decodeValue` trusts `totalLength` completely. It allocates `new byte[totalLength]` and then calls `readFully`. A negative length throws NegativeArraySizeException, which is not an IOException and so escapes the catch. A very large length can exhaust memory before `readFully` ever gets to fail. I'll check the length first: if it is below zero or greater than `dosIn.available()`, I throw `ExceptionSnmpInvalidMessage` before allocating. I'm assuming the stream is an in-memory buffer, so `available()` reports the remaining bytes exactly. That should still be confirmed for every caller.

The string-formatting method builds its text with a trailing separator and then trims the last character with `setLength(index-1)`. When the octet string is empty, `temp` is empty too, so that call gets -1 and throws. I'll only trim when the length is positive. It's unclear whether a `breakFlag` early exit could also leave `temp` empty, but the same guard covers that case.

Tests should pin down four things: an empty value formats to an empty string, a negative length raises `ExceptionSnmpInvalidMessage`, a length one past the available bytes raises it as well, and a length exactly equal to the available bytes still decodes normally.